The document factory for hourly weather data, and similar classes elsewhere in the codebase, wrap string getters and generic helper results in explicit casts that add nothing, such as casting a String getter to String. The casts clutter the code and hide the real types. Remove these redundant casts everywhere while keeping stored properties and read values exactly the same.

In the hourly document factory's toGenericDocument, each nullable string field (key, windDirection, windDescription, url) is checked for null and then passed to setPropertyString inside a one-element String array. The element is cast to String even though the getter probably already returns String. The cast is a no-op, so dropping it changes nothing at runtime. The null guards stay, so a null field is still left out rather than stored. The long properties are unaffected.

The same pattern appears across the codebase. Other document factories cast a freshly built String array to String array. The consent and cookie classes cast the result of DataUtil.get, which presumably infers its type from the supplier lambda. Kotlin's firstOrNull is cast to String too. I'm removing the cast only where the expression's static type already matches the target, so each change compiles to the same code. The DataUtil.get cases need checking that the method really is generic, or the assignments won't compile. A build is the real check, and any existing round-trip tests for these documents should pass unchanged.